The protocol list screen can start several page requests at once. When the user scrolls to the bottom while a page is still loading, another load-more request goes out and the page index advances again. A refresh during a load can also race with it. This gives duplicated or skipped pages and a list out of order. Only one list request should be active at a time.

Right now getListData builds the params and calls getProtocolList with ++pageIndex every time it is invoked. Nothing remembers the request that is already running. The RecyclerView load-more callback can fire several times while the bottom is visible, so each call bumps pageIndex and adds a page, often before the earlier one has come back. A refresh resets pageIndex to 0, but an older load-more response can still arrive afterwards and append stale rows. The only binding is bindUntilEvent(DESTROY_VIEW), which ends requests when the view goes away, not when a newer one starts.

I'll keep the returned Subscription in a field. The rules differ by case. A load-more while a request is still live should just return, because queuing it would only skip a page. A refresh should win, so I unsubscribe the old subscription before starting the new one. I check at the top of the method so pageIndex is not touched on the early return. A test should check that a second load-more during an in-flight request sends no call and leaves pageIndex alone. It should also check that a refresh during a load-more cancels the old request, so its result never reaches the adapter.